The builder methods on WifiOperation have misleading names. withSsid actually takes an SSID prefix, and withTimeout only bounds joining the door's network. Callers such as OpenDoorManager read as if they set a full SSID and an overall timeout. The names should say what each method really configures.

In the WifiOperation Builder, withSsid stores its argument in operation.ssidPrefix and is documented as "the prefix every door SSID starts with". withTimeout stores into operation.joinTimeout and only limits how long joining may take. The class doc says the TimeoutHandler bounds the scan and the exchange, so withTimeout is not an overall limit. In OpenDoorManager we pass WifiConstants.SSID_PREFIX to withSsid and 10000 to withTimeout, next to a TimeoutHandler built with 15000, 15000. Anyone reading that call could easily think there are three competing overall timeouts.

I'm renaming the two methods to withSsidPrefix and withJoinTimeout, and I'm updating the class doc's mention of withTimeout to match. I'm not keeping the old names as deprecated aliases, because keeping them would leave the confusion in place. That means every call site has to move, including this one in OpenDoorManager. Other callers of withSsid or withTimeout elsewhere in the project still need a check. The values stay the same: the prefix constant and the 10000 ms join timeout. A test should confirm the builder still sets ssidPrefix and joinTimeout from these calls.